The email login/reset screen no longer fits the rest of the login flow. Its state parameter is still typed as the bare `EmptyDefaults` base class, while the sibling screens now take the shared UI state type. Its label is assumed always present, the top bar is an opaque slot, and the form it places in the scaffold body is never defined. The screen should compile against the shared state type and show a real top bar with back navigation. It should also show an email field whose error text comes from the optional label, and a full-width "send reset link" button that submits the typed email.

Today `LoginContent` takes `uiState: EmptyDefaults` and a non-null `label: String`. It tracks the page with `LoginFindPageTracker.track(EmptyDefaults)` inside a `LaunchedEffect(Unit)`. It runs `ShowErrorSnackbarEffect` with named arguments whenever `uiState` or `context` changes. It fills the top bar with `ComposeSlot(onPopBackStack)`. The comment above the `Scaffold` says its content padding goes to `FormContent`, but no such composable exists in this file, so the body depends on something that is missing. The other login screens have already moved their state parameters to `UiState`, and `StateContent` now takes `UiState` too. `EmptyDefaults` is gaining result subclasses for credential login (`Failure`, `NewUser`, `ExistingUser`), which makes it the wrong type for screen state. So this screen has to follow.

First I switch the parameter to `UiState` and make the label `String?`. A null label means "no error", which is how the form reads it. The tracking call becomes `LaunchedEffect(Unit, block = LoginFindPageTracker())`, using the tracker as the effect block. Keying on `Unit` keeps it at one run per entry into composition, as the comment promises. The snackbar call becomes the lowercase `showErrorSnackbarEffect` with positional arguments: state, host, message, the current navigate callback and context. It stays keyed on `uiState` and `context`. I still need to check that its parameter order matches these.

For the top bar, I prefer a plain Material3 `TopAppBar` with an empty title and `backNavigationIcon(onPopBackStack)` over keeping the slot object. A readable app bar is easier to follow than an action class whose behaviour is hidden. It does need `@OptIn(ExperimentalMaterial3Api::class)` on `LoginContent`.

Then I write the missing form as a private composable. It takes the content padding, the state, the nullable title, the email, and the change and click callbacks. It is a `Column` padded by the scaffold insets plus 16dp, with 8dp spacing. It holds an `OutlinedTextField` using the shared `LoginScreenLambdas.emailLabel`; the `ButtonLabelLambda` change that makes these labels real composable lambdas is what lets that slot accept one. Supporting text appears only when the title is non-null, and `isError` follows the same check. The field uses the email keyboard, a Done IME action and a single line. Below it, a full-width `Button` calls `onResetPasswordClick(email)` and shows `R.string.send_reset_link`. An alternative is to drop the whole body into `StateContent` the way the login-method screen does. But that renders web-style content and error states, not an input form, so it does not fit here.

Edge cases sit in the button's enabled condition: `email.isNotEmpty() && title == null && uiState !is IdleState`. An empty email or a showing error keeps the button off. The state check needs a look against what `IdleState` means in practice. The doc comment says the button waits while a request runs, so the check should disable it during a request and nowhere else. Whitespace-only emails are not trimmed, so they count as non-empty.

Outside this file, `LoginRoute` must pass a `UiState`, and the view model's flow probably needs retyping too. `backNavigationIcon` and `LoginScreenLambdas.emailLabel` must exist with matching signatures. A Compose UI test should cover a few things:
- The error text shows exactly when the label is non-null, and the field is marked as an error then.
- The button is disabled for an empty email or a present error.
- Clicking passes the typed email through unchanged.
- The back icon calls `onPopBackStack`.
- The tracker fires once per entry into composition, not again on recomposition.